The Magento order conversion code has confusing local variable names. The item array carries a misspelling ("magneto"), and the unit price is held in a cryptic two-letter variable. Both make the item loop harder to read and review. The names should say what they hold, and the conversion behaviour must stay exactly as it is.

In the converter, the order's items come from oInfo.getItems() into an array named magnetoItems, which is a typo for Magento. The loop then iterates it as magentoItem, so the array and its elements look like unrelated things. Further down, each item's price becomes a DBMoney called up, and up is passed to OrderItem.createItemInBox next to qty, id, code, desc, tax, pick and url. A reader has to work out that up means unit price. I am renaming the array to magentoItems and the money value to unitPrice. I am keeping the existing comments about item order and configurable parents, and I am not touching the loop logic.

These are purely local renames. Each variable is used only within this method, so every use inside it has to be updated, but nothing outside it depends on these names. The same cleanup is being done in nearby Magento classes, such as the exception variable in the account validation and the date-bound names in the order download task, so this file fits that pass. There is no new behaviour to pin down. Existing conversion tests should still pass unchanged, and they should still confirm that unit price, quantity and weight reach the OrderItem as before.